The banner image item binding still reads the banner's image URLs through direct field access (`url` and `thumbnail`). The banner model now exposes them through accessors for the large and small image. The binding needs to use those so it keeps compiling and showing the right images.

Right now `ImageItemBinding3` does its work in its one public constructor. It first calls `ViewDataBinding.mapBindings` into a local array and then calls `super(...)` with `mapBindings[1]` cast to `ImageView`. A Java constructor can't run a statement before the super call, so I'll split it. The public constructor will delegate through `this(...)` to a private constructor that takes the mapped `Object[]` as a parameter. The sibling bindings (`OfferBannersBinding`, `InviteCardBinding`, `ItemTitleBinding` and others) are getting the same shape, so I'll stay consistent with them rather than use a static helper.

In `executeBindings`, the `banner` branch reads `banner.url` and `banner.thumbnail`. I'll switch these to `getLargeImage()` for `mediaUrl` and `getSmallImage()` for `thumbnail`. The null and dirty-flag check (`n != 0L && banner != null`) stays the same, so a null banner still leaves both strings null. A test should bind a banner and check that the large URL goes to the media image and the small one to the thumbnail. It should also bind a null banner and check that nothing breaks.